The JPush and iOS payload SDT classes are hard to read and review. Their XML readers are full of casts that do nothing. The Success flag is parsed through a cast and a `? true : false` that add nothing. Every `Clone()` wraps `clone()` in a catch-all that rethrows through a private helper. One `initialize(int)` overload has a parameter whose name is unclear. The comment on the negative read status also describes it as a child count, which is wrong. I want these classes tidied so the code states exactly what it does, with no change in behaviour.

In `SdtJPushDeviceResponse.readxml`, every `oReader.read()` result goes through `(short)(...)` before it is stored in `readStatus`. The same applies to the `readxml` call that fills `errorDataStatus`. Success is set from `(boolean)(a || b ? true : false)`, where `a` and `b` compare the value with "true" and "1". `setgxTv_SdtJPushDeviceResponse_Errordata_SetNull` assigns `(SdtResponseFail)null`. `Clone()` catches any `Throwable` from `clone()` and passes it to a private generic `sneakyThrow`, which rethrows it undeclared. The sibling classes `SdtIOSPayLoad`, `SdtJPushDeviceData`, `SdtJPushDeviceData_Tags` and `SdtSendData_Message` have the same patterns, so I want one consistent cleanup across them.

Dropping the short casts is only valid if `read()`, `readxml()` and `readxmlcollection()` already return `short`. If any of them returns `int`, the plain assignment will not compile. I need to confirm those signatures before touching the casts. The casts on `nOutParmCount*-1` and `nOutParmCount+1` stay, because that arithmetic promotes to `int`.

The Success expression reduces to the plain `||` of the two `strcmp` checks. Behaviour is unchanged: only the exact texts "true" and "1" give true, and anything else, including empty, gives false. The typed null assignments lose their casts for the same reason, since the field's declared type already fixes the type.

`Clone()` is the part I have to reason about most. The try/catch and `sneakyThrow` only matter if `clone()` can throw a checked exception. If the `clone()` these classes inherit from `GxUserType` is declared without `throws CloneNotSupportedException`, which I expect but must check, then only unchecked exceptions can escape. Those already propagate unchanged without the wrapper. In that case a direct `return (SdtJPushDeviceResponse)(clone())` is equivalent, and the private helper becomes dead code to delete in each class. I prefer this to keeping the helper in a shared base class, because the helper has no remaining purpose.

The `initialize(int Gx_mode)` overload ignores its argument and calls `initialize()`. The name `Gx_mode` is unclear, and `remoteHandle` is probably what that int means for this overload. Renaming a parameter does not affect callers. I will also fix the failure comment. `nOutParmCount` goes up once per pass of the while loop, not once per recognised child. A single pass can consume Errorcode, Success and ErrorData in a row if they appear in that order, and an unknown element is counted too. So the returned `-n` is the negated pass count, and the Tags class carries the same wrong wording. `errorDataStatus` remains separate from `readStatus`, and the unconditional read after ErrorData stays as it is. `SdtSendData_Message` also uses fully qualified struct names that can be shortened if the struct class sits in the same package, which I should verify.

Tests should fix the current behaviour so the cleanup can be shown to be neutral:
- Success parsing: "true" and "1" give true, while "TRUE", "0" and empty give false.
- Failure status: a failing ErrorData in the first or a later pass gives the negated pass count and ends the loop.
- `Clone()`: returns a distinct instance with equal field values.
- `SetNull`: sets the `_N` flag to 1 and leaves the field null.